The abstract SDK wrapper's second show-ad entry point, showAd2, still takes the old AdRequestConfig type. The rest of the SDK passes requests around as AdRequest, so wrappers cannot be handed the request they receive. The signature should accept AdRequest so wrapper implementations compile and line up with the request flow.

ISDKWrapper declares showAd2(Activity, AdRequestConfig, AdRequestListener) and imports com.norrinix.AdRequestConfig only for that. The rest of the SDK now probably models a request as com.norrinix.AdRequest, so callers would have to convert between the two types, or wrappers would never be called with what is actually requested. I will change the parameter type to AdRequest, rename the parameter to match, and swap the import. I considered keeping AdRequestConfig alongside it or adding an overload, but that leaves two ways to show an ad and makes each concrete wrapper pick one, so I am replacing it outright.

Because the method is abstract, every subclass that overrides showAd2 has to change its signature too, and every caller has to pass an AdRequest. I still need to search for those. The Javadoc note that implementations must check whether parameters are present still applies, so null handling stays with each wrapper. A compile check across the wrappers is the main guard. Beyond that, a test should confirm that a wrapper's showAd2 receives the same AdRequest the load path built.